The meeting participants list screen no longer fits the shared list-fragment base class. Every list screen spells the same hooks differently (navigation id, empty-list message, refresh toggle, content view creation, model binding, item building), and all of them receive an untyped timestamped model that must be cast by hand. The base class and its list-item types are being unified, so this screen must follow: same hook names, the model passed in with its real type, and list items built from the shared adapter package. Users should see the same participant list, filtering, search and empty-state behaviour as today.

Today MeetingParticipantsFragment extends UsosListFragment with a single type parameter, its view model. It overrides navigationId, emptyListMessageRes and isSwipeRefreshEnabled, inflates its layout in createContentView, and receives the model as a plain TimestampedModel in both bindModel and buildParticipantItems. Each of those functions immediately casts to MeetingParticipantsModel. Its items are GenericListItemContent from the listitems package, built with id, indexAttributes and attachmentModel.

The need comes from the base class, not from this screen. The sibling fragments show the drift clearly. MeetingsFragment uses navigationId, emptyListRes, inflateView and onModelUpdated. One CoursesFragment uses getter functions such as getNavItemId and getTitleRes, plus inflateContentView and updateViews. Another uses titleResId, placeholderRes and emptyTextRes. All of them are moving to one vocabulary and to a second type parameter for the model. That vocabulary is navigationItemId, emptyMessageRes, isRefreshEnabled, createMainView, bindModel and buildItems, with the base class generic over the model type. This fragment has to follow, or it stops compiling against the new base.

So I declare the class as UsosListFragment<MeetingParticipantsViewModel, MeetingParticipantsModel> and rename the overrides. I switch to the new parameter names: the refresh flag is false and the empty-list icon is still 0. createMainView still inflates the binding straight into the nullable swipe refresh layout and returns the root. bindModel and buildItems now take MeetingParticipantsModel directly. I leave the existing casts and their comments in place for now. They are redundant once the type is in the signature, but harmless, and the other migrated fragments still cast too. Tidying them up can happen across all screens at once. createAdapter now takes List<Any> to match the base class, because the shared item list can mix headers and content rows. MeetingParticipantsAdapter's constructor probably needs to accept that type, and I still need to check that.

The list item type now comes from pl.edu.velvaro.mobilny.base.adapters, and its constructor parameters are title, subtitle, searchTags and bundle. At the call site, participant.id now goes to subtitle, the full-name string to searchTags, and the bundle of participant, meeting date and meeting to bundle. The old separate id slot has no direct counterpart in the names I'm using, so I need to check two things against the new type. First, does anything that used to key on id, such as diffing or click lookup, now read subtitle? Second, does a participant id showing up as visible subtitle text look right on screen? The bundle keys must stay exactly as they are, because the participant click and email handlers presumably read them by those strings.

Edge cases stay the same as before. A participant with no user still gets an empty title and an empty search tag, because of the null-safe fullName fallback. Filtering by the selected list type and ordering by ParticipantNameComparator are untouched. An empty result still falls through to the empty message resource.

The main check is compilation against the new base. Beyond that, a test should confirm several things. Only participants of the selected list type appear, in comparator order. Searching by full name still matches. Swipe-to-refresh stays disabled. The empty-state message appears when nothing matches. Tapping an item or the send-email action still delivers the participant, meeting date and meeting through the bundle.